The length-limited getters in ConfiguracionRegionalDAO, such as getNombre(int), getTimeZone(int) and getLocale(int), cut long values one character short. "Argentina" with a limit of 5 comes back as "Arge" instead of "Argen". A limit of 0 on a non-empty value throws StringIndexOutOfBoundsException instead of returning an empty string. Callers expect the limit to mean the maximum number of characters kept. These getters should return exactly that many, consistent with the other DAOs that share this truncation pattern.

Right now each of getNombre(int), getTimeZone(int) and getLocale(int) checks that the value is present and strictly longer than longitud. It then returns substring(0, longitud - 1). That end index is off by one, so the result always holds one character fewer than requested. The existing comments even document this, giving "Argentina" with 5 yielding "Arge". With longitud 0 the end index becomes -1, and substring throws. The guard lets this through whenever the value is non-empty, because length > 0 holds.

The fix is to use longitud itself as the end index. The length guard already keeps it in range, since length > longitud means substring(0, longitud) is valid. Longitud 0 now yields an empty string. Values that are not longer than longitud, or that are absent, still go through the unchanged else path and come back whole. Negative longitud would still throw, but that is outside what callers should pass.

I also rewrite the inline comments so they describe the new behaviour and stop warning about the old one. The same pattern appears in other DAOs that change alongside this one, so the rule stays uniform. Tests should pin down three cases: "Argentina" with 5 gives "Argen", a non-empty value with 0 gives "", and a value of exactly longitud characters is returned unchanged.